The layout element contract now exposes measured width, height and visibility as Kotlin properties rather than Java-style getter methods. The label container still overrides the old getters, so it no longer fits that contract. It needs to expose the same measurements through the new contract, with its collapsing and padding behaviour unchanged.

Right now LabelContainer overrides getMeasuredHeight() and getMeasuredWidth() as functions. Since the element contract and its sibling implementations (DataFormEditor, DataFormEditorColumn, the Kotlin Row) are moving to val properties, those overrides will no longer match anything. I'll turn both into read-only properties with custom getters and keep the bodies as they are. Height is the tallest visible child plus padding.vertical, but zero when that maximum is zero. Width is desiredWidth plus padding.horizontal, but zero when desiredWidth is zero.

While I'm in the height getter I'll swap max() for maxOrNull(). That keeps the same "no visible children gives 0" result through the elvis, and it matches what Row already uses. An empty or all-hidden child list and a zero desiredWidth are the edge cases a test should pin down: both must report 0, with no stray padding. Callers still using getMeasuredHeight() from Java should keep working through the generated getter. Kotlin call sites using the function syntax probably need a look.